The loading animation in the video cutting screen, like those in the other editor screens, sets its Lottie repeat count with a bare -1. Readers have to know Lottie's convention to see that this means "loop forever". The call should state that intent plainly, and it should read the same way across all the processing screens.

In CutVideoActivity the loader is set to CENTER_INSIDE, made visible and started with playAnimation(). Then setRepeatCount(-1) is called so it keeps looping while the trim runs. The value works, but it is a magic number. The compress and fast-convert screens needed comments to explain what -1 means, and this screen has no comment at all. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I will import LottieDrawable and pass that constant.

I prefer the library's constant to adding another comment or a local constant, because it documents itself and stays tied to Lottie's own definition. Behaviour should not change, since INFINITE is the value Lottie treats as endless repetition. The call order stays the same: repeat count after playAnimation(). The same swap goes into the convert-format, compress, reverse, slow and fast screens, and the "-1" comments come out or are reworded with it. No new test is needed beyond checking that the loader still loops until the job finishes.